Some shared API types, including IdCustomEditors and PersonTeaser, now live under the de.braretix.api.connect packages rather than de.braretix.connect.api. The entity code still imports them from the old location. It needs to point at the new packages so the project compiles again.

This class imports IdCustomEditors from de.braretix.connect.api.common and PersonTeaser from de.braretix.connect.api.person.model. Those types are moving to de.braretix.api.connect.common and de.braretix.api.connect.person.model. The old imports will no longer resolve. The relocation covers only some types. EntityDataConverterFactory, PersonTeaserConverterFactory, DynamicEntityAttribute, EntityOptionService and the other entity classes stay in de.braretix.connect.api. DurationFilter also stays, even though BasicTeaser, ListSection and ResponseStatus move in sibling files. So this is not a blanket prefix rename, and I update each import one type at a time.

The other option would be to leave forwarding copies in the old packages. That would keep two identical types around, and code could mix them up. Pointing every import at the new home is cleaner. I also need to update the same imports in the module model, the person converters, the entity controllers and the remaining callers. Nothing here is meant to change behavior, so a clean compile plus the existing tests for these converters and controllers should be enough to confirm it.